Closing the configuration client does not fully shut it down. Each config file change schedules its reload on a fresh non-daemon timer thread, and that thread can outlive close() and keep the JVM from exiting. A reload can also run at the same time as a read or a save of the configuration, so callers may see a half-rebuilt or null state. Closing should stop pending reloads, and access to the configuration should be consistent across threads.

Today the debounce path calls `new Timer().schedule(...)` each time it runs. Every call spawns its own non-daemon thread, and nothing ever cancels those threads. `close()` only sets `closing` and closes `watcher`, so a reload that is already pending still fires after close, and the non-daemon thread can keep the process alive. The reload itself runs `ReInitializeConfiguration`, which sets `configuration` to null and then rebuilds it. That happens on the timer thread while other threads may call `getConfiguration()` or `Save()`, so they can race on the field.

My plan is one field-level `Timer(true)`. It is daemon so it never blocks exit, and it is shared so `close()` can cancel it. I'm not tracking individual TimerTasks. I'll make `getConfiguration`, `Save` and `ReInitializeConfiguration` synchronized on the instance, so the null-then-rebuild step is atomic with respect to readers and saves.

One edge case: cancelling the timer means scheduling on it after close would throw. The `closing` flag probably prevents that, but it needs a look. A test should check that no reload runs after `close()`, and that concurrent `getConfiguration` calls during a reload never return null.